The new-custom-function command still casts the report's field manager to the old context type and calls a registration method that the field-manager reorganization retires. Adding a custom function to a report should keep working against the field manager a report definition now creates.

Today the command takes `getModel().getFieldManager()`, casts it to `DefinitionContext`, and calls `registerCustomFunctionName`. A `ReportModificationException` from that call is rethrown as `IllegalArgumentException` with the original as its cause. `ReportDefinition` now builds and holds a `FieldDefinitionArchiver` in `initFieldManager`, so the old cast target no longer matches what the report holds. Lookup, save and load call sites elsewhere move to `FieldManagerBase`. Creating a field is different: like the formula setup in `GroupOptions`, it needs the concrete type, so I cast to `FieldDefinitionArchiver` and call `createCustomFunctionField(functionName, true)`.

I need to confirm that the boolean argument reproduces what the old registration did. I also need to check that the new method still declares `ReportModificationException`, or the existing catch won't compile. The comment about the cast throwing `ClassCastException` needs the new type name. The early return before this block stays as it is. A test should run the command and then find the custom function among the field manager's custom function fields. It should also check that a registration failure surfaces as `IllegalArgumentException` carrying the original cause.